The objects screen's collector pipes its image-state and search flows through unclear helpers on an opaque class, d39, whose names say nothing of what they do. Anyone reading or maintaining this code cannot tell which flow operators are in play. The same pattern runs through other parts of the app. The collector should say plainly, in standard coroutine-flow terms, that it drops consecutive duplicates and combines the sources, with behaviour unchanged.

Right now ObjectsViewModelCombineCollector wraps ObjectsViewModelImagesStateMapFlow(imagesState) in d39.m, and it does the same to ObjectsViewModelListSearchMapFlow over the debounced search flow. It then hands combinedFlow, the images flow, the search flow and the rest to d39.h. I'm reading d39.m as distinctUntilChanged and d39.h as combine. The unchanged comments fit that reading: the debounce is chosen per value, and collection suspends while the sources keep emitting. The same d39.m and tp8.a wrappers appear in the pack search, media import, onboarding store and reverse-trial code, and they are being switched over to standard operators in the same way. So I'll use the same substitution here, so the codebase reads the same everywhere.

The fix is to call distinctUntilChanged() as an extension on each of those two flows. Then d39.h becomes kotlinx combine, keeping the argument order exactly as it is so the lambda's parameters still line up. The unused d39 import goes, and distinctUntilChanged is imported in its place. The combine import is already there. The one risk is if d39.h isn't really combine; probably it is, given how it's used, but it's worth a check. A test should pin two things down: repeated equal image states or search results don't re-trigger the combined block, and typing in the search field is still debounced per value before a result comes out.